The sign-in tests are too loose. The bad-password test passes on any dialog that doesn't begin with "Auth", and it prints the message instead of checking its text. Empty-field validation and the offline path have no coverage. I want the sign-in screen's user-facing messages pinned exactly, so wording or flow regressions break the build.

Right now the bad-credentials test in SignInTest waits for any dialog message that doesn't start with "Auth". It checks that SignInActivity stays on top and then just prints the message. That would also pass if the app showed some unrelated error or a generic failure. I'll have the wait require the exact text "Invalid username or password" and drop the print. The tighter check still needs assertTrue, so I'm only adding assertNull to the imports.

I'm also covering two paths with no tests today. First, tapping btn_login with both fields empty should mark input_username with "Enter a valid email id" and input_password with "Enter password". I'll read those through the same Accounts.error helper the sign-up and OTP tests use. That test should also confirm no dialog appears and the button stays enabled, so a failed validation can't leave the screen stuck. Second, with the network turned off through run.setNetwork(false) and a settle, a login attempt should show "No Internet Connection". I assert that right away, without await, because it probably comes from a local connectivity check and not from a server reply.